When nodes are hidden, the graph's bounds are not recomputed, so a hidden node still stretches the graph's local bounds. This also happens when a drawing is read from a file. Bounds should cover only the visible items, and should update again when items are shown. Each graph manager should also own its hiding manager directly, the way it owns its folding manager.

Today TSHidingManager keeps one instance per graph manager in a static WeakHashMap, and getManager looks it up there. The folding manager works differently: TSDGraphManager creates it lazily and holds it in a field. I want hiding to follow the same pattern. TSDGraphManager gets a lazily created hidingManager field and an accessor for it. getManager then just delegates to that accessor and stays for existing callers, and the static map and its imports go away. With the field, the manager's lifetime is tied to its graph manager, with no global map and no identity-keyed lookup.

The bounds problem comes from hide and show, which move nodes and edges into or out of the hide graph but never refresh the owning graph's bounds. After each move I call graph.updateBounds(), but only when isBoundsUpdatingEnabled() is true. A reader or other batch operation that turns updating off probably expects to recompute bounds once itself. A reader test should check that a drawing with a far-off hidden node reports local bounds that leave that node out.